The per-item e-mail and phone-number objects that the login populators pass into a person edit are named as commands, although they are only entries inside the person editation command. That makes it look as if each could be run on its own, and it confuses anyone reading the populators. I want these items named and placed as plain request data, with every populator updated, while the BankID user-info import keeps storing exactly the same e-mails and phone numbers as now.

Today the BankID user-info populator builds a single-source list for e-mails from a UserEmailEditationCommand holding response.email() and SourceOfData.EXTERNAL_BANKID. It builds a second list for phone numbers from a PhoneNumberEditationCommand holding phoneNumberValidator.toE164(response.phoneNumber()), true, and the same source. Both lists use OVERWRITE_DUPLICATE_VALUES_OR_APPEND_AND_EXCLUDE_BY_SOURCE. The "Command" suffix is misleading, because these objects only carry item data for the real PersonEditationCommand. The same renaming is happening for the e-mail, phone and address items across the BankID profile populator, the MojeID populator and the BankID unlink code. I could keep the old names as deprecated subclasses, but that leaves two names for one concept in every caller. Java has no type alias, so a clean rename with every usage moved over is simpler.

In this class only the type names and imports change. The constructor arguments, the E.164 normalisation, the source and the list mode stay as they are, so the behaviour must not change. The address item also moves package, and in MojeID its arguments are reordered so that country comes before postal code. This class builds no addresses, but the other callers need a careful check there, and the compiler should catch a mismatch because Country is its own type. A test should check that a BankID response with an e-mail and a phone number still yields one entry each, sourced EXTERNAL_BANKID, with the phone in E.164 form and the overwrite-or-append mode.